The worker factory wrappers for assisted injection no longer match their interfaces. They return a provider type from a package that does not resolve, and they override a method named createWorker. The factory contract expects a method called create. These classes should compile and plug into the work manager wiring again.

Today EnableHealthDataTrackingSyncWorkerFactoryImpl has a static create that returns inject.Provider. That package name is unclear, and it does not look like the javax.inject.Provider that Dagger's InstanceFactory.create produces. Its @Override method is createWorker(Context, WorkerParameters). The implemented factory interface probably declares create, in which case the @Override fails to compile and the interface method goes unimplemented. The sibling wrappers (HiInformation, UpdateMeasurementSystem, CreateHealthDataAccount) and the *AssistedFactoryImpl classes importing providers.Provider have the same two faults. So this class gets fixed together with them.

I keep the change narrow. I fully qualify the return type as javax.inject.Provider and rename the override to create. The body still delegates to delegateFactory.get, so behaviour does not change. I won't rename the interface to createWorker, because callers that pass the factory through Dagger probably already depend on create. The static create and the instance create differ in parameters, so the overloads don't clash. I still need to check the remaining callers that invoke createWorker on these factories. The creator classes keep their own createWorker, which the AssistedFactoryImpl classes still call. A test should obtain the factory from the provider, call create with a context and parameters, and assert that the delegate's worker comes back.